Several Robolectric tests that wait for a stubbed backend reply each carry their own copy of a sleep-and-idle polling loop on the main looper. A new account protocol test needs the same wait. The wait should live in one place so these tests stay consistent and short.

SwitchApiTest calls api.update() and then polls. Up to 200 times, while isSwitchOaUrl() is still true, it sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). AdApiTest repeats the loop with the condition inverted. The new ProtocolTest for workspace login would need a third copy. Replies probably arrive on the main looper, so idling is what delivers them. I'll put the loop in BackendRule as a static helper that takes a BooleanSupplier and keep the same bounds, 200 rounds of 25 ms, which is about 5 s. It can call ShadowLooper.idleMainLooper() directly, so the tests no longer import Looper or shadowOf.

In SwitchApiTest the condition becomes "!api.isSwitchOaUrl()". The helper loops while the condition is false, which is the inverse of the old guard. If the condition already holds, it returns at once without idling, the same as the old loop. The helper doesn't fail on timeout. The assertFalse that follows still catches a reply that never comes.